Installment data from the BNPL API cannot say whether an installment falls in the current month or carries no penalty, so the UI cannot show either. The mapping also has to follow the purchase-details model, whose installment payment field is now called status.

Today `Installment` holds amount, dates, status, totalInstallmentCount, needToPay and purchaseCreationDateIso. `toPurchaseDetailsInstallment` maps only DONE to PAID and gives null for everything else, and it writes that result into `paymentStatus`. The purchase-details installment type now calls that field `status`, so the named argument must follow. The response-level mapping is also moving to `totalInstallmentCount`, `paidInstallmentCount` and `installmentDetails`. I'll add `isCurrentMonth` and `isPenaltyFree` as Booleans defaulting to false. That way payloads and existing callers that omit them keep working without null checks. Keeping them non-null matches how `needToPay` is declared.

The new flags are not carried into `BnplPurchaseDetailsInstallment`. The comment lists the dropped fields, and it should probably mention these two as well. Its wording about `paymentStatus` also needs updating. A test should check that DONE gives PAID, and that PENDING, ROLLBACK and null give a null status. It should also check that the two flags default to false when absent.